The class that builds each question is hard to follow. Its helper arrays and locals carry names like _temp_list, _temp_list_boolean, temp, _test and _tresaureCount, which say nothing about their purpose. Element types and the "any type" answer appear as the bare numbers 0–3, 4 and 20, which makes it easy to miss one copy when the type scheme changes. I want the class to read clearly, with names that describe what each value holds and element types referred to by their shared project-wide names, while question generation behaves exactly as it does now.

QuestionDifficultyHelper picks the elements for each question. setQuestionsHelp counts the elements of each of the four types into _elementCount. It asks getRandomTypeForCount for a target type, sets _randomNumber, and fills two per-element arrays. _temp_list records which indices are already picked, and _temp_list_boolean records which indices are eligible. getRandom draws indices until it finds one that is unpicked and eligible. getQuestion then caps the count by level with a local called temp, and setQuestion sums the chosen values into _answer. Type 20 runs through all of this as the "any type" sentinel, and the four types appear as case 0 to case 3 and as array size 4.

The logic is sound. The problem is that the names hide it. I'm renaming _temp_list to _picked_list and _temp_list_boolean to _allowed_list, in the fields and in getRandom's parameters. tempRandom becomes randomIndex, and the level cap's temp becomes maxNumber. In getRandomTypeForCount, _tresaureCount becomes elementCount, tempCount becomes presentTypes, _temp becomes _lastIndex, and _test becomes _randomIndex. The temporary used only for the return goes away, and the method returns presentTypes[_randomIndex] directly.

For the literals, I'm using the shared names in Constants: FIRE, EARTH, WATER and WIND for the switch labels and indices, ELEMENTS_TYPE for the array sizes, and NO_TYPE in place of 20. I could have added private constants in this class, but the same numbers also appear in Questioner's element switch and _elementCount, and in TypeAndValue.init, which resets _type to 20. The sentinel has to match across all three, so the central definitions are the right home. Those places change in the same pass, and I'm updating the comments that say "type 20" so they say NO_TYPE.

Correctness depends entirely on the constant values. FIRE, EARTH, WATER and WIND must be 0, 1, 2 and 3, because they are array indices and Questioner's switch maps them to Fire, Earth, Water and Wind. ELEMENTS_TYPE must be 4. NO_TYPE must be 20, or at least must stay outside 0–3. Otherwise getRandomTypeForCount would return a value that collides with a real type, and _elementCount[_randomType] would index the wrong slot. They must also be compile-time static final ints, because Java only accepts constants as case labels. I'll check all of this in Constants before relying on it.

The edge cases keep their behaviour. When no type has a nonzero count, _lastIndex stays -1, _randomIndex stays 0, and presentTypes[0] still holds NO_TYPE, so the method returns the sentinel as before. The one-in-three NO_TYPE branch still adds 4 to _randomNumber. The level caps are unchanged: 2 below level 2, 2 to 4 below level 6, and 3 to 5 after that. getRandom still requires the caller to leave at least one index that is both unpicked and allowed. Renaming does not fix that hazard, and I'm leaving the comment that warns about it.

A test should fix the observable behaviour so the refactor is checked against it. Use a fixed field of elements. Check that the returned type is NO_TYPE or one of the types actually present. Check that when the type is NO_TYPE the question draws on all elements. Otherwise, the elements summed into _answer._value should all be of the chosen type and should not exceed the level cap. Separately, a check that TypeAndValue.init yields NO_TYPE keeps the sentinel consistent across the classes.